The mushroom-covered biome declared in OceanBiome, with mycelium top blocks and mushroom decoration, spawns squid as its only land creature instead of mushroom cows. It should spawn mushroom cows on land. It should also use the same spawn-list fields and entry type as the other biome classes.

Today the constructor clears spawnableMonsterList, spawnableCreatureList and spawnableWaterCreatureList. It then puts a SquidEntity entry into the creature list. That list is the land one, so squid spawn on mycelium while the biome's signature animal never appears. The field names and the SpawnEntry type also differ from what the other biomes now use: monsterSpawns, creatureSpawns, waterSpawns and SpawnEntry2. So this class needs to move to those names as well, or it will drift from the shared base.

I'll keep the same clearing of all three lists and the same numbers (8, 4, 8), and swap only the entity to MushroomCow. I won't add squid back to the water list. That list stays cleared, as it is now. I should still check whether other code relies on the old field names or on SpawnEntry. A test should check that the creature list holds exactly one MushroomCow entry with those values, and that the monster and water lists are empty.